The download area view has two crash risks. First, it builds its per-status view lists from the id lists in its data, but if one status has no id list, or the "all" list is missing, it throws a NullPointerException. Such data should give that status an empty view list. Second, when the view goes away it unregisters its status callback from whatever bus the current context data returns. That may not be the bus it registered with, which leaves a stale callback behind. The callback should be removed from the bus it was registered on.

Right now `setDownloadAreaViews` reads `mDownloadStatusAreaIds.get("all")` and loops over the `viewIds` it is given. It then calls `allViewIds.contains` on each one. The callers pass results like `mDownloadStatusAreaIds.get("finished")` straight in. So a missing key gives a null `viewIds`, and a missing "all" gives a null `allViewIds`, and either one crashes during setup. The Javadoc even says viewIds must not be null, which no caller actually guarantees. I'll guard both: if either list is null, skip the loop and still put an empty list under the key. That way the callback built from `mDownloadStatusAreaViews` always finds a list for every status. I'll update the Javadoc to say so. Nulls for ids missing from viewIdMap stay as they are, since the callback skips them.

For unregistering, the teardown path asks `contextData.bus()` again. By then the context data may hand back a different bus than the `eventBus` I registered `mDownloadAreaStatusCallback` with. I'll keep that bus in a field when I register and unregister from it. I'll fall back to `contextData.bus()` only when nothing was stored, so the old behaviour stays for that case. Another option is to skip unregistering when nothing was stored. But the fallback is cheaper and keeps the path the same as today. Teardown still returns early when contextData is null, so it won't reach the stored bus in that case. Whether that matters probably needs a look at where contextData gets cleared.

Tests should cover three things. Data missing a status key or the "all" list should build without throwing and give an empty list. The "a b c" / "a d" ordering example should still give [view a]. And unregistering should go to the bus originally registered with, even after contextData returns a different one.